Opening a name search from the directory tab and searching replaces the tab's business list. After the search screen closes, the tab shows search results or nothing at all, not its own entries. Each screen should keep its own rows, so that searching leaves the directory tab as it was.

At present ConvenientListAdapter keeps mConvenientListObjects as a static field. Every adapter instance shares that one list, and each constructor clears it. When the search activity builds its adapter, the directory tab's rows get wiped. The search results are then appended to the same list, and the search screen's onDestroy clears it again, which leaves the tab empty. The static field is the cause, so I'm making the list an instance field, initialised inline, and dropping the null check and the clear from the constructor. I could instead keep the static list and snapshot and restore it around a search, but that is brittle and keeps the coupling in place.

Every caller that goes through ConvenientListAdapter.mConvenientListObjects must now use its own mConvenientListAdapter instance. That covers the appends in both handlers, the clear before a new search or refresh, and the clears in both onDestroy methods. The stale comments that describe the list as shared also need updating. A test should load the tab, run a search for "洗衣", and check that the search shows its two results. It should then destroy the search activity and check that the tab still has its four rows, with "阳光便利店" first.